A share with no picture can end up reusing the image from an earlier share. The cached share image path carries over from one getSubscribeShareData call to the next. Each share should use only its own picture, or none at all, so users never see an old, unrelated image.

The class keeps cachedSharePath as a static string, and its doc comment says a value from an earlier getSubscribeShareData call stays until a later call overwrites it. Inside getSubscribeShareData the path is only touched on the branch where picUrl is non-empty and a cached image is found. When picUrl is empty, or the image is not cached yet and the download only starts here and finishes after the call returns, nothing resets the field. The share then probably picks up whatever picture the last share left behind. That stale leftover is the bug.

The simplest fix is to clear cachedSharePath to "" at the top of each call, right after the web JSON fields are read and before the picUrl check. I prefer that to clearing it on each branch that skips the image. The download case still leaves the field empty for this call, which is correct because the image is not ready yet. I also need to update the field's doc comment. A test should first run a share with a picture, then a share with a url but an empty picUrl, and assert that the second one does not reuse the earlier picture.